The test that turns the capture service on from the main page's switch row repeats, step by step, the whole accessibility turn-on sequence. It taps the row, confirms the dialog, checks that the app goes to accessibility settings, fakes the enabled-services list and connects the service. The capture job tests already walk through the same sequence in their own private helper. Two copies of this fiddly, reflection-based setup will drift apart. I want both test classes to share one description of "the user turns accessibility on", so that a change to that flow is made in one place.

In CaptureServiceJobTest, the test that covers the switch row currently does the whole accessibility dance inline. It taps R.id.show_enable_acs and clicks the AlertDialog's positive button. It idles the looper and asserts that the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS. Then it builds a ResolveInfo whose ServiceInfo names GlobalActionService, attaches it to an AccessibilityServiceInfo through ReflectionHelpers, and sets that as the enabled list on the shadow AccessibilityManager. Last, it builds and creates the service and calls onServiceConnected reflectively. CaptureJobTest has the same sequence in a private turnAccessibilityOn() that reads its activity from the main field.

The cause is just duplication. The steps depend on reflection: calling setResolveInfo and onServiceConnected through ReflectionHelpers. If either copy changes, the two tests silently model different user flows.

The fix I reach for is to widen the existing helper rather than write a new shared utility class. I make turnAccessibilityOn static and package-visible, and have it take the Activity as a parameter instead of using the instance's main controller. It needs the Application for shadowOf(app), so I get that from main.getApplication() inside the helper. In CaptureJobTest the existing call site becomes turnAccessibilityOn(main.get()). Here the call becomes CaptureJobTest.turnAccessibilityOn(main), with MainActivity passed as the Activity. A separate helper class would also work, but the method already lives in CaptureJobTest with a doc comment that describes exactly this flow, so moving it would only churn. Both tests sit in the same package, so package-private access is enough.

The helper still returns the ServiceController<GlobalActionService>, which this test keeps using afterwards. The settings-intent assertion now lives inside the helper, so it still runs on every use. Once the inline code is gone, several imports in this file go unused: AccessibilityServiceInfo, DialogInterface, ResolveInfo, ServiceInfo, Settings, AccessibilityManager, ReflectionHelpers and Collections. I drop them. AlertDialog and ShadowDialog imports stay because other parts of the file probably still use them; I'll check that when compiling. The comment at the call site keeps the story of what the user does.

No new test is needed. The existing assertion, that the row's status text reads R.string.accessibility_enabled after the call, shows that the shared helper leaves the service enabled and connected from this test's point of view. The CaptureJobTest path that uses the helper should still pass unchanged. Together they show the refactor kept the behaviour in both callers.